The status view widget's public methods have been renamed, so this unlock manager screen still calls the old empty-with-action and success methods and no longer compiles. Update it to the widget's current API. Its empty state and list display must behave exactly as before.

Today showEmptyView hides the recycler view and calls binding.statusView.showEmptyWithAction with the empty text, the ic_unlock_empty drawable and the "go to store" label. showList makes the recycler view visible and calls showSuccess to clear the overlay. The status view component now offers showStatusWithAction and hideStatus in their place. Other screens make the same switch, so this is probably an API rename and not a behaviour change. I keep the call sites as they are and change only the method names. I do not add adapters or wrappers on the old names, because every caller is being moved over together.

The argument order of showStatusWithAction should still be checked against the widget: text, then drawable, then action label. A quiet reordering would put the wrong text on the button. showLoading is nearby and may also use a renamed method, so it needs a look.

A test should pin down that the empty case shows the drawable, the text and the store button with the list gone. It should also confirm that showList leaves the list visible and the overlay hidden.